When a user publishes a help order by voice, the delivery destination's coordinates are wrong. Today the order sends the pickup point's latitude and longitude as the destination too, so the chosen drop-off location is lost. The order should carry the coordinates the user actually picked for the destination.

In the result handler for the destination picker, the code reads "latitude" and "longitude" from the extras, but it throws the values away. Only the address detail string is kept and shown in mendPlace. Later, when the remark JSON is built, end_la and end_lo are filled from latitude and longitude. Those are the same fields used for start_la and start_lo, so the server gets the start point twice. The fix is to keep the picked values in endLatitude and endLongitude and use them for the end keys. I should not overwrite latitude and longitude, because that would break the start point instead.

These fields need to exist on the activity, and I still need to check how they are declared. If the user never picks a destination, they stay at their default value, and that case deserves a thought. The province and city reads are also discarded, but they are not part of this bug. A test should open the destination picker with known coordinates, publish the order, and check that end_la and end_lo match those coordinates and differ from the start coordinates.